Callers that need a field's operations can't get them from the field operation repository today. They need the operations stored locally for an org and field. They also need the server's operations with layers and statistics, in the org's preferred units, plus the repository's IO dispatcher. Without these, callers can't load or refresh field operation data.

The repository keeps dispatcherIO, fieldOperationDao, fieldOperationApi and mapLayerImageRepository as constructor state. It exposes no simple way to list a field's operations, locally or remotely, and callers can't reach the dispatcher. I'll expose the dispatcher as a read-only getter rather than making dispatcherIO public. For local data I'll wrap fieldOperationDao.listOperations(orgId, fieldId). Its declared type is probably looser than what's stored, so I cast to List<FieldOperationSummary2>. That cast needs a check against the DAO's real return type.

For the server path I'll call listFieldOperations with the yield preference and execute it synchronously. Callers must therefore run it on the IO dispatcher. I'll take the body's values, or an empty list when the body is null. Each operation then goes through mapLayerImageRepository.convertOperationUnits so units match the org's preferences. An IOException yields an empty list instead of propagating. Other exceptions still propagate, including a failure inside the unit conversion. Tests should cover a null body, a thrown IOException, and conversion being applied to every returned operation.